Code that launches coroutines or receives a scope, such as `ClearStorageAction` using `proceed.navigator`, types its scope as the project-local `CoroutineScopeOwner`. We want every such site to use kotlinx's standard `CoroutineScope`, so that it matches what `BuildersKt.launch` expects and the project has one scope type.

In `ClearStorageAction`, the handler formats the method name with `BridgeErrors.format`, then stores `proceed.navigator` in a `CoroutineScopeOwner` local and passes it to `BuildersKt.launch` with a `CoroutineTask5`. `launch` is kotlinx's builder, and its receiver is a `CoroutineScope`. Keeping a separate local wrapper name for the same role adds an indirection. I will type the local as `kotlinx.coroutines.CoroutineScope` and add the import. The formatting-before-launch behaviour stays the same.

This is one piece of a project-wide rename. ViewModel constructors (`ScreenViewModel`, `BackNavigationViewModel`, `BrowserViewModel2` and others), the remembered-value casts in composables and the argument casts in dispatchers all switch to `CoroutineScope`. `ServiceFactory` drops the `unnamed.CoroutineScopeOwner` import. The type of `proceed.navigator` still needs a look to confirm it is assignable to `CoroutineScope`. A compile of the whole module is the main check, along with a test that the clear-storage call still launches its task on the navigator's scope.